The speaker inspection task and its sibling hardware tasks (headset, microphone, vibration, distance) take their context as `androidx.e.a.e`, a type with an unclear name that does not match the standard AndroidX API. Host apps hold an ordinary `FragmentActivity` and cannot cleanly pass it in or build against these signatures. The tasks should accept the standard AndroidX `FragmentActivity` in `executeTask` and throughout their dialog flow. What users see in the inspections should stay exactly as it is.

In `SpeakerTask`, `executeTask` passes the context to `requestToDetect`. That leads into `detecting`, and from there to `resultConfirm` and `detectAgainConfirm`. All of them are typed as `e`, imported from `androidx.e.a.e`. What that type is is unclear. The code only uses it as a `Context`: it passes it to `LayoutInflater.from`, to the `YesNoDialog` constructor and to `getColor`, plus the resource fallback for older API levels. The obvious standard type that covers all of that and fits an AndroidX host is `androidx.fragment.app.FragmentActivity`. So I want to swap the import and every parameter type, and leave the method bodies alone.

I could widen the type to plain `Context` or `Activity` instead. But `executeTask` is an `@Override`, so its type has to match whatever `HwBaseTask` declares. The other tasks also share helpers such as `checkAndRequestPermissions` in `MicrophoneTask`, and those probably want an activity that can host fragments. Using `FragmentActivity` everywhere keeps one consistent contract. I am changing `HeadsetTask`, `MicrophoneTask`, `VibrationTask` and `DistanceTask` in the same way. I still need to check `HwBaseTask`, the permission helper, the dialog constructors and every caller that starts a task, because if any of them keeps the old type the build breaks.

Behaviour should not move. Yes still records 2 and finishes. No still records 1 and offers a retry. Close still finishes without a result. The music player is still built once and keeps the context from the first call to `detecting`, and I am leaving that as it is. For tests, the main check is that the project compiles, with the `@Override` annotations tying each task to the base signature. Beyond that, a test should run `executeTask` with a real `FragmentActivity` and confirm the dialogs appear and each answer records the same result as before.